Several files import Apollo helpers and our own `core.argument` delegate under invented aliases: `compact`, `composeBody`, `formatDocument`, `documentOf`, `bundleArgument`, `fragmentArgument`, `savedArgument`. One file even imports the same function twice under two names. Readers have to go back to the import list to learn that `compact` is really `QueryDocumentMinifier.minify`. Searching for real call sites also misses these uses. I want each of these functions referred to by its real name everywhere, with comments updated to match. Behaviour must stay exactly as it is.

In the SaveCardMutation file, `QueryDocumentMinifier.minify` is imported as `compact` and `OperationRequestBodyComposer.compose` as `composeBody`. The three `composeRequestBody` overloads call `composeBody` with `this`, and the first two also pass the literal flags `false, true`. `QUERY_DOCUMENT` is built by passing the escaped GraphQL text through `compact`. The KDoc above these members names the aliases, so the docs describe functions that don't exist anywhere else in the codebase. The sibling query files do the same under different names: `formatDocument` in one and `documentOf` in another. The fragments do it with `core.argument`. PayLaterCredentialInputFragment even imports it twice, as `bundleArgument` and `bundleListArgument`, which suggests two different delegates when there is only one.

Nothing here is a bug. The aliases are just confusing, and they defeat grep and "find usages". The fix is to drop every `as` clause, import the real names, and rename the call sites. I considered the other way: pick one alias and use it everywhere. But that still hides the library name. Using `minify`, `compose` and `argument` matches what the Apollo and `core` APIs actually call them.

The risk is a name clash once the alias is gone. In SaveCardMutation the bare `compose` sits inside a class that also declares `composeRequestBody`. That is a different name, so it is fine. Kotlin also prefers a member over an explicitly imported top-level function, so I probably need to check that no superclass or interface declares a member `compose` or `minify` that would win. The same check applies to `argument` in the fragment classes: if BaseFragment or a parent declares an `argument` member, the property delegates would bind to it silently and stop using `core.argument`. The `argument` calls pass different default types (String, `Wallet`, `ArrayList<String>`), so it has to be either generic or overloaded. Collapsing the duplicate import in PayLaterCredentialInputFragment does not depend on that, since both aliases name the same `core.argument`. The leading space in the `" transaction_ref_no"` key stays untouched, since renaming the delegate must not change any keys.

The comments have to follow the rename. The KDoc that mentions flags passed to `composeBody` should say `compose`. The `QUERY_DOCUMENT` comment should say the document goes through `minify`. Other files change too, so I'll search the whole project for any remaining `as` aliases of these functions and for comments that still use the old names.

No new tests are needed. The existing tests should still pass unchanged. It would also help to pin down that `QUERY_DOCUMENT` equals the minified literal. Another useful check is that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. For the fragments, setting arguments and recreating the fragment should still restore `base64Request`, `checksum` and `offerTags`. That confirms the delegates still resolve to `core.argument`.